Ad image caching fails badly when something goes wrong. If writing the downloaded image to the app's files directory throws, the output stream stays open and a partly written file stays under the cache name, so a broken image can later be read as a valid cached ad. If a download stalls after connecting, the read can hang with no limit. And a failed read leaves the input stream and HTTP connection open. Failures should leave nothing broken or open behind.

When saving, R2AdImage writes the bytes from getImageInBytes through mContext.openFileOutput into getFilesDir(), which is where localAdImage points. On success it flushes and closes. On any exception it only sets localSavedPath to null and prints the trace. The stream can stay open, and whatever bytes reached the disk stay under savedName. Clearing the path alone is not enough if other code checks for the file by name. So I declare fos before the try, and in the catch I close it and delete localAdImage. If openFileOutput itself throws, fos is still null. IOUtil.closeStream is already called on streams that may be null in NetworkService's finally blocks, so it probably tolerates null. I should confirm that, and also that a second close after a successful close() is harmless.

On the download side, only setConnectTimeout(5000) is set, so a server that accepts the connection and then stops sending blocks the read indefinitely. I add setReadTimeout(5000) so each read is bounded the same way, and update the comment. In getImageInBytes, the IOException catch logs and returns null but does not release anything. I close is and call conn.disconnect() there rather than in a finally, so the success path is left as it is. I still need to check that conn cannot be null when that catch runs. Tests should cover a write failure leaving no file and a null localSavedPath, a stalled server timing out on read, and a read failure releasing the stream and connection.